The card-transaction SCA "declined" fragment still overrides the old getter methods, getViewModelClass() and getFlowData(). It also builds WebViewFlowData with the old argument names. The shared SCA base fragments and WebViewFlowData now expose Kotlin properties and renamed parameters, so this fragment must be brought in line with them or it stops compiling.

Today the fragment keeps a private viewModelClass field and returns it from an overridden getViewModelClass(). It also returns a private webViewFlowData from getFlowData(). That flow data is built with pageModelName, presenterMethod, interactorRequestCodes and pageTitle. The sibling fragments (timed-out, complete, confirm-deny and the MFA ones) are moving to override val viewModelClass and override val flowData. WebViewFlowData is now constructed with htmlPageId, jsNameSpace, trackingScreenNameParts and title, so ScaAuthDenyFragment probably declares these as abstract properties now. I switch this fragment the same way. viewModelClass becomes a direct override, and flowData becomes a getter that returns the existing private instance, so one object is still reused.

trackingScreenNameParts looks like a vararg, so the array has to be spread with *. The page id, JS entry point, tracking code and empty title keep their current values. This fragment reads no navArgs and has no jsArguments override, so nothing else here changes. A check should confirm that it compiles and that the declined page still loads with the same JS call and tracking name.